Every GUI test class (AnalysenTest, GeneratorenTest, RegelnTest, FensterTest) repeats the same code to open the main window before each test and dispose of it afterwards. I want that set-up and tear-down defined in one shared place. Then the test classes hold only their tests and stay consistent.

Today AnalysenTest keeps its own Fenster field. It has a @Before method that calls the static TestHilfe.fenster(), which builds the window on the EDT via invokeAndWait, and an @After method that disposes of it. It also brings in the TestHilfe helpers through a static import. The other test classes carry identical copies of that code. I'll move the field and both lifecycle methods into TestHilfe as a protected Fenster f with @Before starten and @After schliessen, and have each test class extend TestHilfe.

I prefer inheritance to a JUnit rule here. The helpers already take f, and subclasses can keep calling setzeBitfolge(f, …) and the other helpers unqualified. Once the class extends TestHilfe, the static import is no longer needed. That means the helpers have to stay accessible to subclasses, which is worth checking in TestHilfe.

In AnalysenTest the Fenster import is probably still used further down, so I'll leave it. The old starten/schliessen methods must go entirely. Otherwise they would override the base versions with the same names, and the window would not be managed by the shared code. JUnit runs the inherited @Before methods before the test, so f is ready in analyse.